Each test area in the app's Robolectric suite makes its own fresh phone numbers for sign-ups. The video tests use AppUser.newTel(). Session and LoginTest each keep a private counter seeded from the clock, and Session also fills in the sign-up form by hand. With three separate sources of numbers, two tests in one run can end up with the same number and collide on the shared test server. The sign-up steps also drift apart from file to file. There should be one shared source of new phone numbers that every test suite uses, and one shared way to sign up through the screen.

Today the video-show tests build both their tag and every user's phone from AppUser.newTel(). In setUp, the last digits of one number become the tag. That tag names the second user, for example "135" plus the tag, and the topic title. Each test then signs up a new app user with another call to newTel(). Session keeps its own static counter, `phones`, seeded from System.nanoTime() modulo 100000000, and makes numbers as "138" plus eight padded digits. LoginTest has a counter of the same kind and its own newPhone(). So one run has at least three independent number generators.

That is the real problem. The counters do not know about each other, so uniqueness only holds inside each one. Their starting points are clock-based and may be near each other, and the prefixes can overlap. A number one suite registers could be handed out again by another suite in the same JVM, and the server would likely reject the second registration. The sign-up routine is copied as well: type the phone, tap get_code, read the code from Host.server().getVerifyCode, type the password "secret1", tap done. Each copy has to be kept in step with the others.

My plan is one shared test helper, Accounts, in com.dordeno.camdy. It will have newPhone() for numbers and signUpOn(activity, phone) to run the form steps. I could instead make every suite call AppUser.newTel(), but AppUser sits in the video test package, and the home, search and login tests should not depend on it. A neutral helper next to Host fits better. In this file the change is simple: import Accounts and replace each AppUser.newTel() with Accounts.newPhone(), both for the tag and for each signUp. AppUser.signUp stays as it is and still takes the number.

A few details matter. The tag is substring(3) of the new number, so newPhone() must keep a three-character prefix followed by digits that change per call. If it does, "135"+tag and "134"+tag remain valid numbers that won't clash with the 138-style numbers. I still need to check what prefix Accounts will use and whether AppUser.newTel() has other callers or can go. The same swap applies to VideoDynamicTest, ShareTest and DanmakuTest. Session should drop its counter and call Accounts.signUpOn, and LoginTest should drop its counter and its HTTP and MD5 imports.

For tests, the existing ones already cover the behaviour: every suite should still register, sign in and run. What I most want to pin down is that newPhone() never repeats within one JVM, even across suites. Its output should also be the length the sign-up form accepts, so the substring(3) tags remain unique.